When nodes are imported into another document, the run properties that describe revisions (tracked changes) on inline runs and on paragraph break marks are not carried over. The copy reads a different set of word attributes instead. The imported content should keep its revision-related run properties, so that tracked formatting survives an import the same way it does elsewhere, for example when text properties are written.

In NodeImporter, both the inline-run path and the paragraph-break path follow the same pattern. They copy the style attributes of the PropertyCollection2 at a value of 50. Then, if the source has an attribute collection, they copy a nested WordAttrCollection taken from getAttrCollection().getWordAttrs(). In the inline case the attribute-collection check is made on srcNode.getRunPr_IInline(), and in the break case it is made on srcRunAttrs. The nested collection is the wrong one. The properties tied to revisions sit in the collection that getRevisionProps() returns, and TextPropertiesWriter is moving to that accessor for RevisionInfo at the same time. The importer needs to read the same collection, or revision run properties are lost on import.

I am keeping the change narrow. The accessor changes from getWordAttrs() to getRevisionProps() in both places, and the rest stays as it is: the hasAttrCollection guards, the 50 value, and the later revisionTracker.copyRunProperties call for tracked runs. I am assuming getRevisionProps() returns a WordAttrCollection, because the paragraph-break code assigns its result to that type. I still need to check whether any other callers of getWordAttrs() should change too. A test should import a run and a paragraph mark that carry revision run properties, and assert that the destination's getRevisionProps() holds matching values. It should also check that a source without an attribute collection still imports cleanly.